The inter-workflow connector test runs both engines on one name server and starts the second engine from its own folder with a relative home. That is not how the README runs two engines: each engine has its own name server, and both start from the same folder, with the second pointed at its own home and engine config. So the test never checks that, set up this way, each engine reads its own settings and writes its log into its own home. The test should run the README layout and confirm that inter-workflow log entries land only in the engine that handled the work.

Today the test's start method creates two EngineFixture instances, but only the first one's name server is started. engine002 is launched by hand with java.naming.provider.url set to first.getUrl() and nautica.home set to the relative path "home", and its working folder is second's folder. The configure helper writes engine-config.xml with first.getUrl() for both the engine's own entry and the remote entry, so both engines resolve each other through one naming service. That setup works, but it only passes because the relative home lines up with the working folder. It says nothing about the case the README describes.

I want the test to follow that layout. engine001 starts as before. engine002 gets a name server of its own, and its process is started from first's folder. nautica.home is therefore an absolute path to second's home. I also pass the interworkflow config property pointing at second's config/engine-config.xml, so the connector picks up engine002's engine config and not whatever would be resolved against the shared working folder. To start only a name server for the second fixture, I need EngineFixture to expose that step on its own. Its start method splits into startNameServer followed by starting the engine, and the second fixture calls startNameServer alone.

configure has to know both fixtures. Each engine's own entry uses its own fixture's URL, and the remote entry uses the other fixture's URL. It already reads the static first field, which only worked because everything shared one URL. Passing the other fixture in explicitly makes the two configs mirror each other. Everything that talks to engine002 moves to second: the binding wait for engine002/InterWorkflowConnector, the lookup of the connector, and the engine002.out file. That file now sits next to second's home instead of first's. The manager lookup for engine001 stays on first's context.

There is an edge case in the output redirection. engine002's stdout goes to a file in second's folder, while its working folder is first's. Any relative paths engine002 still resolves would land in first's tree. That is exactly the leak I want to catch, so I keep the stdout file under second and read it through second.output. The notice-ordering test reads I0951 lines from engine002.out, so it switches from first.output to second.output.

The new check goes in subProcessOnTheOtherEngine, where engine001's process starts a sub-process on engine002. After the process completes, second's home/temp/engine.log should contain the I0950 message, and first's home/temp/engine.log should not. I0950 is probably logged on the engine that receives the inter-workflow request. If engine002 wrote its log relative to its working folder, the entry would appear under first's home and the assertions would fail. That is the regression I want pinned down. I also update the class and method comments to describe the separate name servers and per-home logging.

I still need to confirm a few things. The connector must really honour the config property I pass, and the logger must resolve its file from nautica.home and not from the working folder. The shutdown logic probably needs a look as well, so that second's name server is stopped along with its engine process, assuming the fixture's stop handles a fixture that started only its name server.